This compose screen still reads the view model's old event stream and loading flag names, which have been renamed on the view model side. The screen should observe events and show the loading state under the current names again, so it compiles and behaves as before.

The screen keys a LaunchedEffect on viewModel.events and passes an ObserveResultCoroutine built from the navigator, context, snackbar host, a remembered ToastHelper and the view model. It also reads uiState.value.isLoading to decide whether loading is shown. The view model and its UI state now expose these as eventFlow and isLoadingVisible, so the references here are probably stale and no longer resolve. I take the names as given rather than adding compatibility aliases on the view model, because aliases would keep two names for one thing and the rename is meant to be complete.

The effect key matters: LaunchedEffect restarts whenever its key changes, so switching the key to eventFlow keeps the "restart only when the flow changes" behaviour, and I update the comment to match. The coroutine arguments stay the same. Other screens that read events or isLoading probably need the same update, so I still need to check for them. A test should confirm that emitted events still reach the observer and that the loading indicator follows isLoadingVisible.